The price alert screen factory cannot build the create-mode presenter. It passes a router, a fiat currency gateway, an offline status mapper, a network status provider and settings, and the presenter's only constructor accepts none of these. The factory's call has to compile and produce a working presenter. The prices should still come from the app's root component, the same way the price alert fragment gets them.

Right now PriceAlertPresenter has a single primary constructor. It takes the analytics callback, a price gateway, pending state, the details builder, device, resources provider, toast notifier, notifications repository, navigator and builder type, and passes most of them up to PriceAlertBaseViewModel. PriceAlertScreenFactory calls it with a different argument list that includes PriceAlertRouter, FiatCurrencyGateway, OfflineStatusMapper, NetworkStatusProvider and PriceAlertSettings, and leaves out the price gateway. Nothing in this presenter reads those extra collaborators. So I'm adding a secondary constructor in the factory's argument order that accepts them, ignores them, and delegates to the primary one. For the missing price gateway I'll use App.appComponent.priceGatewayProvider.get(), because that is where PriceAlertFragment gets its prices. Another option is to rework the primary constructor or the base class. That would break the existing fragment path, so a second entry point is less disruptive.

The edit-mode AssetDetailViewModel needs the same kind of constructor. The router, settings and network status types also have to exist, with factories to make the settings and network status. Because the new constructor reads a global component, it depends on App.appComponent being initialised before the factory runs; that ordering still needs a look. A test should build the presenter through the factory's argument form and confirm the price stream comes from the root component's gateway. It should also confirm that the delegated arguments keep the primary constructor's meaning: pending state, details builder and builder type must land where the fragment path puts them.